When a call ends before it ever connected, the "call_finished" analytics event reports a huge, meaningless duration instead of zero. Calls that never connect, such as unanswered, failed or cancelled ones, should log a duration of 0 so the call-length metrics stay trustworthy.

Right now finishCall takes currentState.callConnectedElapsedRealtime and falls back to 0L when it is null. It then subtracts that from SystemClock.elapsedRealtime() and converts the result to seconds. For a call that never connected, the subtraction becomes elapsedRealtime minus zero, which is the whole time since boot. That figure goes into buildAnalyticsParams and then into the "call_finished" event, so every call that fails or is abandoned before connecting shows up as lasting hours or days.

The fallback value is the cause. Choosing a different default start time would not help, because no start time means no duration. I'll keep the value nullable and compute the elapsed seconds only when a start exists, otherwise using 0. For connected calls the toSeconds truncation stays the same. I'll extend the existing comment to note the zero case. A test should check that finishing with a null connected time logs a duration of 0, and that a connected call still gets truncated seconds.